The view-binding classes still resolve their view IDs through the old `defensoria.ba.def.br.appdpe.R` class. The app's package is moving to `com.example.dpe`, and every binding needs to look up `numeroRegistro`, `relato`, `termos`, `data` and the other IDs in the new package's resource class so the project keeps compiling and binding.

Right now `FragmentTermsBinding.bind` reads each child ID from the fully qualified `defensoria.ba.def.br.appdpe.R.id`. It uses that ID with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The root `LinearLayout` is cast as the `msgRead` view. When the namespace becomes `com.example.dpe`, the old `R` class probably stops being generated and these references fail to compile. I keep the fully qualified form rather than adding an import, because every binding class already uses that pattern. I only swap the package prefix and leave the lookup, the null checks and the root cast alone.

The same swap is needed in `InboxListItemBinding` for `data`, `numeroRegistro` and `relato`, and probably in the other binding classes. The manifest or Gradle namespace and any other code that mentions the old package also still need a look. A test should inflate each layout and check that `bind` finds every view without hitting the missing-view path.